The callback interface that history lists use to tell their screen "a row changed on the server, reload" is called ActionListener2, and its method is onHistoryBeanSelected. Neither name says what it does, and "selected" is misleading, because it fires after a complaint or refund request, not when a row is picked. Rename both so readers can follow the flow without tracing it.

Today HistoryActivity implements ActionListener2 and keeps itself in a listener field. When the callback fires, onHistoryBeanSelected does not look at the bean at all. It just calls getHistory again with the current date range and status filter. In HistoryAdapter, the callback passes an empty new HistoryBean after a refund request is done, so nothing is ever "selected". The interface's own Javadoc already says it means "a row changed, load again". So the name is what is wrong, not the behaviour. I am renaming the interface to HistoryChangeListener and the method to onHistoryChanged. I considered renaming only the method, but a numbered name like ActionListener2 gives no hint of its purpose, so I am renaming both together.

This is a pure rename with no change in behaviour. Every implementer and holder has to follow: HistoryActivity (its import, implements clause, field, override, and the comment that names the method), DownActivity (its empty override, field and class Javadoc), HistoryAdapter (field, constructor parameter and the call site) and DownTransactionAdapter (field and constructor). Anything else that implements or references the old name probably also needs a search across the project, because a missed reference will fail to compile rather than fail quietly. No new test logic is needed. The build succeeding, plus a check that a refund in the history list still triggers a reload, covers it.